The field on the application object that carries WeChat's login and share outcome is called pendingCount. It is a status code, not a count, so readers misread it. Rename it across every screen that reads or writes it, with no change in behaviour.

In ExtendReqActivity.onResume, when app.shareKind is 2, the code reads app.pendingCount. A value of 2 shows a share-success toast and 4 shows a cancel toast. The field is then reset to -1 so the toast does not show again. The callback activity writes the codes: 1 for login success, 2 for share success, 3 for login failure or cancel, 4 for share cancel, 5 for auth denied, 6 for unsupported, and 0 when nothing came back. None of this is a count. "pendingCount" suggests a queue of outstanding items, which hides what the checks in onResume are actually testing.

I'll rename the field on MyPublic to wxResult. A rename keeps the change mechanical and easy to verify. Switching to an enum or constants would be clearer still, but it touches more logic. Every reader and writer has to move together: the login screen, the invite, product, share-select and extend screens, and the callback activity. Any reference left behind will fail to compile. The comments that name the field need updating too. A test should confirm that codes 2 and 4 still produce the same toasts and that the field resets to -1 afterwards.